The binding classes for screens such as the un-VIP lucky fragment use fixed numbers (38 for the view model, 29 for the page) to identify their bound variables. If the project's variable IDs ever shift, these screens would quietly stop receiving their view model or page. Each binding should instead identify its variables by their declared names, so they stay correct as IDs change.

In FragmentUnVipLuckyBindingImpl, setVariable matches the incoming variableId against bare integers, where 38 means UnVIPLuckyViewModel and 29 means UnVIPLuckyFragment. setViewModel and setPage repeat the same numbers when they call changed(). Nothing ties these integers to the binding variable registry, so a change in ID order would route a view model into the page setter or miss it altogether. The cast would then fail or be skipped, and the screen would render without data.

My plan is to import com.branonix.xrx.BR and use BR.viewModel and BR.page, both in the when branches and in the changed() calls, so that dispatch and notification always match. I'll leave the else branch, which returns false, untouched. Kotlin's when accepts these non-literal values as branch conditions. The same hardcoded pattern exists in the other binding implementations (banner, main, lucky day, hour, city, weather, calendar and probably more), so they need the same treatment. A test should set each variable through setVariable with the BR IDs and check that the right setter fires and that an unknown ID returns false.